Opening the password login screen through its static launcher passes along only an optional action, never the phone number. The screen then shows no number and cannot log the user in. The launcher should carry the area code and number so the screen is usable.

Today mStartActivity in LoginInputPwdActivity builds an intent that carries at most one extra: the action, stored under the caller's key and only when it is non-empty. onCreate reads the area code and number under the names "areaCode" and "mobile". The launcher never sets them, so a screen started this way has no number. I'll add areaCode and mobile parameters ahead of type and action and put them under exactly those two names. I'll put them unconditionally and not guard them the way the action is guarded, because the screen needs them. The odd behaviour stays as it is: the action goes under the caller's key, while onResume reads only "ht_action". The doc comment says so.

LoginByCodeActivity and SetNewPwdActivity have the same launcher shape and the same gap, so they change the same way. Every caller of the three launchers needs its call updated, which still needs a search. A test should start each screen through its launcher with "86" and a number, with a null action. It should check that the code and new-password screens display the area code and number together. It should also check that the password screen logs in with the right password and moves on to DataDownloadActivity.